The order-payment confirmation in AccountDetailActivity builds its request with single-letter methods, `.a(...)` for parameters and `.b(...)` to send, so it is hard to tell what the code does. The call chain should use descriptive names, `params` and `execute`, and behave exactly as before.

Today `submitPay()` starts from `ApiRequests.postRequest` with the order-pay-confirm URL. It attaches four parameters: `SELLER_ID`, `SELLER_USER_ID` and `USER_ID`, all set to `retryCount`, plus `order_pay_uuid` set to `payUuid`. It then sends the request with a `JsonCallback<AccountDetailBean>`. The cryptic `a`/`b` names hide which call adds a parameter and which one sends. I rename them to `params` and `execute` and keep the keys, values and callback as they are. Putting a wrapper on top would leave two names for the same thing.

This has to happen across every caller at once. The IM enquiry, detail-info, push-record and push-list screens and the Alipay confirmation use the same builder, so the request type probably needs to expose the new names, including the overload that takes a trailing boolean array. Passing `retryCount` as seller and user IDs looks questionable and deserves its own look. A test should check that the same keys and values are sent and that `onSuccess` still receives the parsed bean.